The exception that carries a human message together with an encoded structured detail (a NotFound, Ambiguous or NotActionable record) is called ToolException. It is thrown well outside tool classes: path validation, window lookup, diagram location, chooser responses. The name suggests it belongs to the tool layer and hides what sets it apart, the attached detail. I want it renamed across the codebase to say what it carries, with documentation updated to match and behaviour unchanged.

In this file AppOpenProjectTool documents ToolException as the failure from menuBarButton, openItemNode and resolveProjectFile. resolveProjectFile also throws it directly when the file is missing, passing a message and a NotFound record encoded with DetailJson. The same pairing of message and encoded detail appears in PathValidator, WindowService, DiagramLocator, DiagramCreateLineTool and the chooser response builder. So the type really means "failure with structured detail", and that is the name it should have. I am renaming it to DetailedException. I am not adding a second subclass, because the constructor shape of message plus encoded detail string stays the same. A plain rename keeps every call site mechanical.

The work is mostly in the @throws lines. The one real throw site here swaps only the class name and keeps the same NotFound fields (path, existingParents) and the same DetailJson encoding. Other modules need the same sweep: return types of the helpers that build the error, KDoc link references, and probably imports and any catch sites that turn the exception into a response. Those catch sites still need a look. If anything serializes the class name itself, that would change what clients see, so I should check for it. Tests should assert that a missing .dbs path still produces the "no file exists at" message, with a NotFound detail that decodes, now caught as DetailedException.